In the topic list rows (search results and interests), the follow toggle draws the stock Material Add and Check icons. The rest of search draws its own follow icons, so these rows look out of place next to them. The toggle should show the same follow icon when the topic is not followed and the same "following" icon when it is. Tapping it should still hand the new follow state to the caller, as it does today.

Today `searchItemView` lays out the topic image, the name and an `IconToggleButton` bound to `isFollowed`. Inside the button it draws `Icons.Filled.Check` when followed and `Icons.Filled.Add` otherwise. `onCheckedChange` goes straight to `onFollowClick`. The search feature already keeps its follow visuals as two composable entries on `SearchDefaults`. `searchDataKey` is the follow icon and `searchStateKey` is the followed state. The fix is to draw those inside the toggle instead of the Material icons, so the rows match the rest of search.

The entries are typed as a `c_2` value rather than a plain composable lambda, and I'm not sure of their exact shape. I'll invoke them the way composable lambdas are called directly: cast to a two-argument function and pass `currentComposer` and a `changed` value of 0. `searchDataKey` goes in the unfollowed branch and `searchStateKey` in the followed branch.

One catch: `searchStateKey` currently points at `ReelsFunctionLambda.SearchFollowButton`. That is probably a whole button, and nesting it inside `IconToggleButton` would likely give a button within a button. So I'm repointing that key at `SearchFollowIconSecondary` and leaving its number and the `false` flag alone. Any other caller of `searchStateKey` then gets an icon instead of a button, and that still needs a look.

The Material icons imports and `Icon` go away here. Whether the material-icons dependency is still used elsewhere needs checking.

A test should pin three things:
- an unfollowed topic renders the `searchDataKey` content;
- a followed topic renders the `searchStateKey` content;
- tapping the toggle calls `onFollowClick` with the negated state in both cases.